The generated query and fragment models, PlayListTagsQuery among them, call several different helpers to reject a null __typename or a null required fragment: ff3.b, Assertions.checkNotNull, Assertions.assertNotNull and Utils.b. ff3.b is an unclear name that says nothing about what it does. The mix makes the models hard to read and tie to the Apollo runtime they already use. All of these required-field checks should go through the Apollo runtime's own Utils.checkNotNull. Error messages, and which fields may be null, must stay exactly as they are.

In PlayListTagsQuery, every model constructor guards its required values with ff3.b. This covers Tags, Edge, Node, Fragments, Music and PlaylistsCollection. Each passes a message such as "__typename == null", "fragments == null" or "playlistTagFragment == null". Everything else is stored as given. Tags keeps edges, Edge keeps node, Music keeps playlistsCollection, and PlaylistsCollection keeps tags, even when they are null. The comments in the file describe this split, and equals, hashCode and toString depend on it. The name ff3.b is unclear. Its only visible job is the null check with a message.

The file already imports QueryDocumentMinifier and UnmodifiableMapBuilder from com.apollographql.apollo.api.internal. Utils in that same package offers checkNotNull(value, message). That matches the shape of every ff3.b call here, so the natural fix is to import Utils and call Utils.checkNotNull at each site. I could keep ff3.b and wrap it, or add a small local helper. That would only add another name to the pile. The sibling models have the same problem with Assertions.checkNotNull, Assertions.assertNotNull and Utils.b, and those are moving to the same call. One runtime helper everywhere is the point.

Behaviour must not shift. Only the calls that already check change. I am not adding checks to edges, node, playlistsCollection or tags, because the comments say those may be null and the other methods allow for that. The messages stay byte-for-byte the same. I still need to confirm that Utils.checkNotNull returns its argument typed as passed. The assignments rely on that for String, Fragments and PlaylistTagFragment. I also need to confirm it throws on null the way the current helper probably does, so callers that catch it see no difference.

Two comments name the old helper and would go stale. One is the Javadoc on Tags.FIELDS, which says typename passes through ff3.b. The other is the note in the Music mapper. Both should name Utils.checkNotNull. The FIELDS arrays themselves stay as they are. Index 0 is still __typename declared with false, and index 1 is still edges declared with true. The mappers that read by index keep working.

Beyond this file, the same swap applies to PlaylistPageFragment, GraphNode, the Edge variants, NodeEdge, PageInfo2, PageInfo4, PageInfo5, PlaylistItemPayload and PlaylistEdge. Each one needs the Utils import. After that I should search the project for any remaining ff3.b, Assertions or Utils.b calls, since more models probably use them. If ff3 ends up unused, it can be looked at separately, but only once nothing references it.

A test should pin the contract the constructors keep. Building Tags, Edge, Node, Music or PlaylistsCollection with a null typename must fail with the message "__typename == null". Node with null fragments must fail with "fragments == null". Fragments with a null playlistTagFragment must fail with "playlistTagFragment == null". Tags with null edges, Edge with a null node, Music with a null playlistsCollection and PlaylistsCollection with null tags must all succeed. equals, hashCode and toString on those objects must not throw.